The teacher search endpoint returns each teacher's password in its JSON, and it should not. Separately, the DAO method that counts a school's teachers is declared to return a list of teachers, not a number, so callers cannot use it. Both need fixing and test coverage.

Right now `/api/teacher/searchteacher` puts whole `Teacher` objects into `res`, so `passwd` is serialized with `nickname` and `teacher_id`. I would rather keep `passwd` out of the `Teacher` JSON in one place than strip it inside this controller. A controller-only fix would leave every other endpoint that returns a `Teacher` still writing it out. That shared change belongs with the entity or its serialization, and I still need to check which other endpoints rely on it. The test gives the school teacher a unique password and asserts that the response body does not contain that string anywhere. A unique value keeps the check from matching unrelated text.

`schloolCountTeacher` runs a native `select count(id) from teacher where school_id = ?1` but is declared as `List<Teacher>`. A scalar count cannot become a list of entities, so I change the return type to `int`. The test asserts a count of 1, because only `inSchool` is saved with the school and `byName` has none.